The feed action still points at the old Appboy-era SDK names: it imports Channel and the feed activity from com.appboy packages and logs failures through an opaque BrazeLogger.e call with unclear positional arguments. It should use the Braze-named SDK surface so it builds against current Braze releases.

Right now BrazeFeedAction.open checks the context, builds an Intent for AppboyFeedActivity, copies extras onto it only when the bundle is non-null, and starts the activity. Any exception is logged through BrazeLogger.e with a_6, a false flag, 4 and null, which ties the code to an internal signature whose meaning is unclear. The cause is the SDK's move from Appboy to Braze naming. Channel now lives under com.braze.enums and the feed screen is BrazeFeedActivity, so the imports and the Intent target change to match. For logging I'll use the public BrazeLogger.INSTANCE.brazelog with this, Priority.E, the exception and FeedErrorMessage.INSTANCE, and not try to fit the old argument list onto a new internal method.

Behaviour should stay the same: the null-bundle check, the startActivity call and catching every Exception all stay. Other callers need the same work, for example AnalyticsClient's static block, which moves from BrazeLogger.n to getBrazeLogTag. Any remaining com.appboy references elsewhere still need a look. A test should confirm that the Intent targets BrazeFeedActivity, that extras arrive when given and are skipped when null, and that a failing startActivity is logged and does not throw.